When a newer login pushes out an older session, the next request from the old browser goes to the session-expired page. The stale JSESSIONID cookie stays in place, though, so that page gets taken for an invalid session. The old session's cookie should be cleared so users see the proper expired notice.

Today the logout setup in authenticationConfig only matches "/site/auth/logout". It leaves the JSESSIONID cookie alone, both on a normal logout and when concurrent-session control expires an older session after a newer login. The browser keeps sending the dead session id, so the redirect to "/site/auth/sessionexpired" probably trips the invalid-session handling and the user lands somewhere other than the expired notice. I plan to add deleteCookies("JSESSIONID") to the logout configuration rather than clearing the cookie by hand in a controller. That keeps the cleanup in one place, and I expect Spring's expired-session path to run the logout handlers. Whether it really does is the thing I most need to confirm.

The existing test in authenticationTest already logs test_ann in twice and checks that the first session redirects to the expired page. I'll extend that request to also expect the JSESSIONID cookie with max-age 0, which pins down that the stale cookie is cleared on that path.